The game's main MIDlet class contains many fragments that do nothing: empty if-blocks, locals that are assigned and never read, an array of logo image paths that is built and thrown away, and a hit-rate value that is computed and discarded. These make the already long state machine for splash, song select, play and results harder to read, and they suggest logic that does not exist. I want these inert pieces gone so the code says only what it does. Gameplay, drawing, timing and input handling must behave exactly as before.

The class mixes real work with many statements that have no effect. In the key handler, an else-if on getMenuCount(owner) == 0 has an empty body. In the paint switch, case 6 starts with an empty check on getPauseTimer. The logo loop builds a String array of four logo paths when logoStep is 0 and never uses it. In playSong, locals i and i1 are never read, and a trailing isSetupDone check has an empty body. drawSongSelect declares i, sets an i1 only when getPlayMode is 1, and inside its loop declares i2, reads getLastInput into input, and computes i3 = input * 2 on frame 1, all unused. The results setup sums getHitCounts into total and derives rate in both branches, then tests getLastKey == 2 with nothing inside. Further on there is an unused i1 before the banner slide, an unused i at the top of parseChart, and an empty introFrame == 1 check in the intro sequence.

None of this is a bug as such; the problem is that it reads like unfinished features. A hit-rate calculation or an array of logo paths suggests they feed something, and someone reading the results screen or splash code would waste time looking for where rate or logoPaths are used. Removing them makes the real control flow clear: the setup flag handling, the frame counting, and the lastSelect reset after two frames.

The one thing I have to be sure of is that the removed conditions and initialisers do not matter for their side effects. The conditions call getMenuCount, getPauseTimer, getPlayMode, getLastInput, getFrames, getHitCounts and getLastKey on owner. By their names these are probably plain accessors, but I still need to check each one in the outer class and confirm that none of them changes state, increments a counter, or loads anything lazily. If any of them does, its call must stay even though the result is discarded. The remaining pieces, the string array literal, the integer arithmetic and the empty bodies, cannot have any effect of their own.

I am deleting rather than trying to use these fragments, for example showing the computed rate on the results screen or loading the logo paths. Doing that would change what the player sees, and the aim here is to change only the source and leave behaviour alone. The calls that do real work, such as incFrames, setLastSelect, setSetupDone and the drawing calls around the removed lines, stay as they are, and so do the comments that explain setupDone and the fall-time bytes.

Names need checking. Several removed locals reuse short names: i in playSong and parseChart, i1 before the for loop in drawSongSelect that declares its own i1, and i1 in the results drawing. Once an outer declaration is gone, a later bare use of i or i1 in the same method would no longer compile, and a nested declaration that used to shadow it would now be legal. The compiler will catch the first case, so a clean build is my main check. The empty else-if in the key handler needs care with braces, so that the remaining else branch, which handles keyCode '2', still belongs to the same if.

Since behaviour must not change, testing means comparing before and after. The project has to build cleanly with no new warnings. Then I want a manual pass through each state involved: the splash and logo sequence for its 21 steps, the intro publisher logo frames, song select with both play modes and the lastSelect reset after two frames, a full song, and the results screen for both a failed and a cleared run. The screens, timings and key responses should match what happens now.